The guide place details screen no longer builds against the current guide data model and photo pager adapter. Several entry fields it reads (the address text, its coordinates, the place reference's id and name, and the guide location id) can now be null. The kayak-hotel flag is now read through a call, and the pager exposes its gallery title and subtitle as properties. The screen should compile again and behave as before: same map pin, same gallery title and subtitle rules, and the address row hidden when there is no address text, including when it is missing.

Today the view model reads `place.placeAddress!!.address`, `latLng`, and the place reference's `placeId`, `placeName` and `isKayakHotel` as non-null values. It also reads `guideBook.location.id` that way, and sets the gallery text through `setGalleryTitle` and `setGallerySubtitle`. Now that the model exposes these as nullable, and the kayak flag and gallery text in a different form, none of it type-checks. The job is to adapt the reads without changing what the screen does.

For the string fields stored in non-null view model properties (`address`, `placeDetailsId`, `placeDetailsName`, `locationId`), I'll fall back to an empty string with `orEmpty()`. A missing name or id then gives a blank value instead of a crash. Consumers of `placeDetailsId` may treat empty and null differently, so that still needs a look. Coordinates are different: an empty default would put the pin somewhere wrong. So I keep the existing contract that the comment already states, where an entry without the needed address data throws, and add `!!` on `latLng` both where it is stored and where `markerParams` is built.

The visibility check for the address row has to become `!isNullOrEmpty()`, so a null address hides the row just as an empty one does. `placeAddress.value` still takes the raw address, so that LiveData probably needs to accept null; I should check that. The gallery title logic stays the same: `placeName` when there are no photos, `title` when there are, and `placeName` as the subtitle only if it differs. Only the way the values are assigned changes.

The stay item, the detail, edit and map view models get the same kind of adjustment. Tests should cover a null address (row hidden, stored address empty), a null `latLng` (throws), the kayak flag carried through, and the title and subtitle outcomes with and without photos.